Several listener callbacks in the file-manager UI still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the handlers harder to read and maintain. They should carry meaningful names that match Android's usual conventions.

In FileManageToolBar, the positive-button handler of the new-folder dialog takes (DialogInterface arg0, int arg1), and the dismiss listener on the move dialog takes (DialogInterface arg0). Neither body uses these parameters. The names are placeholders, so a reader has to look up the interface to know what they mean. I'll rename them to dialog and which, following the DialogInterface.OnClickListener convention. For onDismiss I'll use dialogInterface rather than dialog, because that anonymous class is set on a variable already named dialog in the enclosing method, and reusing the name would shadow it. Shadowing would confuse readers even though the body never touches the parameter.

The same cleanup runs through the other listeners: View parameters become v, and onItemClick gets parent and itemView. This is purely a rename, so behaviour stays the same and no new test is needed. A compile check is enough, plus a quick look that no body refers to the old names.